The estimated-location helper still reads the "pref_map_estimated_location" setting through the old preferences utility. The rest of the location-history code is moving to the consolidated settings class. The helper should read the setting the same way, so that a user who never touched the option gets its default instead of a failure.

Right now the constructor of EstimatedLocationHelper casts the result of PreferenceUtils.getValue for "pref_map_estimated_location" to a primitive boolean. It reads the value once, and the existing comment notes that a changed setting only reaches helpers created afterwards. If the old lookup returns null for a key that was never stored, the unboxing would probably throw. The consolidated PreferenceUtils.get checks the default shared preferences first. When nothing is stored, it falls back to its DEFAULTS map, which lists this key as true. GooglePhotosLocationTask is switching to the same class and method for "pref_load_favorites_only". Keeping this helper on the old class would leave two settings paths for one feature. So I am changing the import and the call, not wrapping the old one.

The read-once behaviour and the cast stay as they are. A value written through set as a Boolean still casts cleanly. Any remaining callers of getValue elsewhere need a look. A test should check two cases: with nothing stored, a new helper has estimated location enabled; after storing false, a newly created helper has it disabled.